The bottom navigation icons (home, services and the "more" circle with three dots) are drawn with a path builder of our own rather than the standard Compose `PathBuilder`. That means an extra class to maintain and document. Its arc calls give only radii and an end point, so how each arc bends is implicit. I want these icons, and the shared path-start helper they use, to go through the Compose builder. Every icon must look exactly as it does now, including how the "more" icon's dots are cut out of the filled circle.

Each icon in `NavigationItems` is built lazily and cached in a holder: `HomeIconHolder`, `ServicesIconHolder` and `MoreIconHolder`. The code makes a `PathNodesBuilder` and feeds it `moveTo`, `curveTo`, `lineTo`, `horizontalLineTo`, `verticalLineTo`, `arcTo` and `close`. It then passes the builder's public `nodes` field to `VectorIconBuilder.addPath` with a brush and fill flag. The home icon and the "more" icon get their builder from `PathStarts.startAt`, which moves to a first point. The four services squares call `new PathNodesBuilder((byte) 2)` directly, and what that byte argument means is unclear.

Compose's `PathBuilder` already offers the same drawing calls under the same names, and its `getNodes()` returns the node list that `addPath` wants. So most of the work is changing the declared type, replacing the odd constructor with `new PathBuilder()`, and reading nodes through `getNodes()` instead of a field. `PathStarts.startAt` has to return a `PathBuilder` in step, or the home and "more" icons will not compile. I could keep our builder and wrap it, but that keeps the duplicate. Swapping call sites one type at a time is the least that removes it.

The arcs are where this is not mechanical. Our `arcTo` takes four floats: two radii and an end point. Compose's takes the full SVG set: radii, x-axis rotation, a large-arc flag, a sweep flag, then the end point. I have to spell out what the old helper probably assumed. Every arc here is a quarter circle, so the large-arc flag is false and the rotation is 0. For direction, the outer circle runs from (12, 0) to (24, 12), then (12, 24), then (0, 12), and back to (12, 0). With y growing downward that is clockwise on screen, so I pass sweep as true. Each dot starts at its right point and goes to its bottom point, so it turns the same way, and sweep is true there too.

That sameness matters. The comment says the dots wind the same way as the circle, and the call passes fill type 1 where the other icons pass 0. That is probably an even-odd rule, so the dots show as holes whatever their winding. The sweep flag still has to be right. A quarter arc whose radius fits the chord exactly has two possible centres. A wrong flag would bulge each arc inward, leaving a four-pointed star and pinched dots, not a failed build. I leave the fill argument, brushes, colours, coordinates and the other `addPath` arguments as they are.

Outside this file, other code may still build paths with `PathNodesBuilder` or read its `nodes` field. That needs a search before the class can be deleted. Any callers of `PathStarts.startAt` elsewhere will now get a `PathBuilder`, and they also need checking.

A test should build each icon and inspect the resulting nodes. The first node from `PathStarts.startAt` must be a move to the given point. The "more" icon's arc nodes must have rotation 0, the large-arc flag false and the sweep flag true, with end points matching the coordinates here. The count of closes and moves should match four sub-paths. A screenshot comparison of the three icons against current renders would also catch any bulge in the wrong direction.